In the video tab tests, two tests open the home screen's videos page in exactly the same way. Each scans, marks the laid files as played, stores the sort setting as name order, opens the home screen, switches the video tab's pager to the videos page and waits until every file is listed. Only the files and the checks that follow differ. The copies can drift apart, and setting up a new videos-page test means pasting the block a third time. I'd like this setup written once, so each test reads as just its files and its checks.

Right now videosPageListsAllVideosAndSortDialogResortsIt and videoListChangedTwiceQuicklyShowsTheLastList each carry the same seven-step preamble. It calls scan(), then played() with the files, then NixonUtils.storeSort(app, 2) and storeSortStyle(app, 1). It opens home(), sets tab(main).viewPager.currentItem to 1, takes page<AllVideosFragment>(main).recyclerView, and waits with until { videos.childCount == 3 }. The 3 is hard-coded in both places even though it is really the number of files. Other test files in the suite are being tidied the same way: shared focus-loss assertions and uncaught-exception capture are moving into common helpers. This one stays local, because only this class knows tab() and page().

I'll add a private helper next to tab() and page() that takes the list of files and does the whole preamble. It waits for childCount to equal files.size instead of a literal 3, so it holds for any number of files. It returns both the MainActivity and the RecyclerView as a Pair. The first test needs main afterwards to reach tab(main).onOptionsItemSelected for the sort dialog. The second only needs the list, so it takes .second. I could return just the RecyclerView and recover the activity from it, but that adds a cast. Returning the pair is plainer. played() takes varargs, so the helper spreads the list with toTypedArray. The helper's name says the page is sorted by name, because the sort values are fixed inside it. A later test that wants a different order should set its own sort rather than reuse this helper unchanged.

Behaviour must not change. The first test should still see a_small.mp4, b_big.mp4, c_mid.mp4 in that order, and the second should still see its last changeList win. Because these are test-only changes, the check is that both tests keep passing exactly as before. No production code or other test file needs touching for this part.